The registration service never gets a usable GCM token because it still asks for one with the placeholder sender ID "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. Every attempt probably fails, the "token sent" flag falls back to false, and the completion broadcast goes out anyway. The service should register with the app's configured sender ID. The preference key and the broadcast action should also come from the shared definitions the rest of the app uses, so they cannot drift apart.

Right now `onHandleWork` calls `instanceID.getToken` with the literal "YOUR_GCM_SENDER_ID". That is a template leftover, not a real project number, so the token fetch most likely throws. The catch block then saves `sentTokenToServer` as false, and the "registrationComplete" broadcast still fires. The app keeps retrying and never registers. The service also spells the preference key and the broadcast action as bare string literals. Any other component that reads the flag or listens for the broadcast has to repeat the same text by hand.

The fix is to take the sender ID from `OrtmUtil.GOOGLE_SENDER_ID`. I also want to use `OrtmUtil.SENT_TOKEN_TO_SERVER` for the flag, which is read once and written in both the success and failure paths, and `OrtmUtil.REGISTRATION_COMPLETE` for the intent action. `OrtmUtil` already provides the preference helpers, so it is the natural home for these values. That is better than adding private constants here that other classes would not share. I still need to confirm those constants exist in `OrtmUtil` with the expected values. The key and the action must stay exactly "sentTokenToServer" and "registrationComplete". If they differ, flags already stored on devices would be ignored, and any receiver registered with the old action string would stop getting notified. The comment also mentions a "registrationCode" key, which comes from code not touched here; I'll check whether it should move to a shared constant too.

A test should mock `InstanceID` and check that `getToken` receives the configured sender ID and "GCM". It should check that the flag is written under the shared key as true on success and false on failure. It should also check that the local broadcast carries the shared action in both outcomes.